The swap bills screen still reads its current contract, symbol and contract labels from the old swap view-config object. Other swap screens now take that state from the shared swap contract helper in the swapconfig package. Because of this split, the bills page can show a different contract or coin than the trade page. It also holds up retiring the old config. The bills fragment should use the same source of contract state as the rest of swap. The defaults for empty values should stay as they are.

Today initView in SwapFururesBillsFragment reads SYMBOL and COIN_NAME from the arguments. It then overwrites both at once with SwapViewConfig.getInstance().selectedContract and .symbol. The BTC defaults apply only when those come back empty. When the response is mapped into SwapBillItem rows, each contractName is built with SwapViewConfig.getContractLabel. The other swap screens are moving to SwapContractHelper, which exposes currentContractId and currentSymbol. So this fragment is one of the places still tied to the old object. If it stays, the two sources could drift apart, and the bills would then be filtered or labelled against a stale contract.

I'll swap the import to com.caltezo.biz.swapconfig.SwapContractHelper. Then I'll map selectedContract to currentContractId, symbol to currentSymbol, and the static getContractLabel to the helper's method of the same name. The comments naming the config class in initView and on newInstance get updated too. I'm deliberately not changing behaviour here. The arguments are still read and then overwritten, even though that looks redundant, and the empty check still falls back to BTC. Cleaning that up is a separate question.

One edge case needs care: currentSymbol should return the same coin-style string the old symbol did, probably something like "BTC" and not a pair. If it doesn't, the presenter queries with the wrong coin name. getContractLabel on the helper also needs a look, to confirm it formats labels the same way. A test should set a contract and symbol in SwapContractHelper and check that the fragment picks them up. It should also check that empty values still produce the BTC defaults, and that bill items carry the helper's label for their contract.